The sound-environment and device event classes label their JSON keys with an annotation imported from `b.h.c.q.c`, whose meaning is unclear to anyone reading the code. I want these events to declare their wire names with Gson's own field-naming annotation, so the mapping is plain to readers and tooling. Every emitted key, such as "Soundscape", "LevelEstimatesdBSPL" and "LastLatitude", must stay exactly as it is today.

In SoundEnvironmentMeasured19Event, each public final field except `device` carries `@c("...")` with its wire name, for example `levelEstimatesdBSPL` maps to "LevelEstimatesdBSPL" and `signalToNoiseRatioEstimatesdBSPL` to "SignalToNoiseRatioEstimatesdBSPL". What `c` resolves to is unclear, and a reader cannot tell that it controls serialization. The same pattern appears in the 18 and 30 variants and in ConnectionChangedEvent and ActiveProgramChangedEvent. I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping every string exactly as written. That includes odd spellings like "InputReleatedBroadbandLeveldB" in the 18 event, because consumers probably key on them. The `device` field keeps `@FieldMarker` and gets no name annotation, as before. Adding a custom naming policy would be a broader change, so I am not doing that.

This class needs only the import and annotation swap. In ConnectionChangedEvent and ActiveProgramChangedEvent, `super(...)` currently comes after the null checks. I am moving it to the first statement, since Java requires that. A test should serialize a Measured19 event with Gson and assert each key name. It should also confirm that a null `device` still ends in a NullPointerException.